In EffectManager, the method called update() does the rendering and draw() advances animations and timers, which is the reverse of what Actor2 callers expect. Effects should render in draw() and step their state in update(), so the manager fits the same render/update loop as every other actor.

Right now EffectManager overrides update() to render the active sprites (pulseSprite, sparkSprite and the rest), to position glowSprite on GameContext.roundCamera, and to render either flashEffect or trailEffect, with flash taking priority. Its draw() counts down timers like timerE, advances explodeSprite, and clears flashRunning or trailRunning once the effect is hidden. The comment above update() even admits the inversion. Swapping only the two method names would still leave the child calls crossed, because the rendering path calls flashEffect.update() and the stepping path calls flashEffect.draw(). Those child calls need to swap too, so rendering calls draw() on children and stepping calls update().

I'm renaming the methods and keeping their bodies as they are apart from the swapped child calls, so the logic and the flash-over-trail priority stay unchanged. The comment describing the inversion becomes wrong and should be corrected. The flash and trail effect classes probably share the same inverted convention, and the other changed files likely fix them; I still need to check every caller and subclass. A test should confirm that draw() never advances the timers and that update() clears flashRunning once flashEffect is hidden.